Upload outcomes for help-center ticket attachments are reported as bare 0 and 1. The uploader, the submit-request use case and both view models that react to those codes each hard-code the numbers. Readers have to guess what each number means, and producers and consumers can drift apart. The outcomes should be named in one shared place so every side agrees on them.

TicketAttachmentUploader reports results through ResultCallback.onResult. It passes 0 with an empty message when it finishes the upload stream or reaches onComplete. Per the comment, that includes an empty list, which also reports 0. On error it passes 1 with the "Sorry, we couldn't perform this operation…" text. SupportViewModel.onResult branches on resultCode != 0 and then != 1, and returns early for any other code. The Kotlin path, SubmitRequestUseCaseImpl feeding SubmitRequestViewModel, uses the same 0 and 1 in a when block. I want shared named constants, probably an UploadAttachmentState group in the common AppConstants object, rather than a constant local to the uploader. Neither the Java nor the Kotlin side imports AppConstants yet, but other numeric codes (MepOrIir, tab positions) are being named there the same way.

The values must stay exactly 0 and 1 so behaviour does not change. That covers the empty-list success, the early return for unknown codes, and the loading state left on. I still need to look for any other caller that compares against literals. A test should confirm that success triggers createTicket and error shows the message.